When the GPS is the data source there is no odometer, yet the eco screen shows distance-based averages as 0 instead of n/a. Missing distance should make average consumption and speed count as missing, and the dashboard eco widgets must stay stable and show "no data" in that case.

The eco cluster's averages are about to change. The quotient helper in EcoClusterCalculator will return null when either the part or the base is missing, and EcoFmsManager will stop recording a zero odometer as a real reading. So getAverageFuelConsumption() can now return a null Double. In DashboardWidgetEcoInfo.setEcoInfo the check compares getAverageFuelConsumption() > 0.1 directly. That unboxes the value, so a null would throw a NullPointerException exactly in the GPS-only case this work targets. DashboardWidgetMarker has the same comparison and needs the same fix.

I keep the existing meaning, where 0.1 or less counts as no data, and I treat null the same way: I guard with a null check before the comparison and let the existing no-data branch handle it. I could default null to 0 inside the calculator, but that would undo the point of showing n/a. The GpsBasedFmsManagerTest asserts that the average speed is null without an odometer. A widget test should pin down that a null average consumption takes the no-data path and does not throw.